The one-shot UI events in the view models, such as story selection, share taps, banner clicks, flags and certificate launches, are wrapped in a type called Resource2. That name says nothing about its job. It also invites confusion with app.util.Resource, which StreamViewModel imports alongside it. These events should be carried by a clearly named event wrapper, so readers and observers can tell one-time events apart from loaded resources.

StoriesViewModel exposes storyEvent, which returns a private MutableLiveData<Resource2<*>>. When selectStory is called and liveData holds a MyStories, it wraps that value in Resource2 and sets it. The wrapper is used as a one-shot event holder. Its name, though, suggests a second flavour of Resource. StreamViewModel imports both types, and AddressViewModel even aliases Resource2 as Resource, so the confusion is real. I will rename usages to app.util.Event rather than keep the alias trick, because one honest name reads better than per-file aliases.

Behaviour should stay the same. selectStory still emits only when liveData.value is a non-null MyStories, and it still ignores position. The star-projected type stays as it is. The same rename is needed in every view model that uses Resource2, and probably in the fragments that observe these LiveData, which still need a look. The definition of Event in app.util also needs a look. A test should pin down that selectStory emits an Event wrapping the current MyStories and emits nothing when the value is null.